In the paragraph view model, the Compose text-field value type is imported under the alias ParagraphInput. This hides what the type really is and makes signatures like validateSubmit harder to read. The real TextFieldValue name should be used throughout, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.input.TextFieldValue under the alias ParagraphInput. validateSubmit takes its paragraph parameter as that alias, next to the InputMode mode and a nullable ConversationFile. The alias suggests a domain type of its own. In fact it is the plain Compose text-field state, so anyone reading the signature has to go back to the imports to see what it is. I'll import TextFieldValue directly and type the paragraph parameter as TextFieldValue. I won't add a typealias or wrapper class, because that would keep the same confusion.

The change is purely a rename at the type level. The compiled type does not change, so the upload-versus-text validation logic stays exactly as it is. Other uses of ParagraphInput in this file probably need the same update, or the build fails on the unresolved name. Other files cannot have relied on the alias, because a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond checking that existing validateSubmit behaviour still compiles and passes.